The shared test base class keeps a field holding the Robolectric controller for the home activity, but tests only ever use the activity itself. Simplify the base so it holds just the activity, which removes an unneeded field and import and keeps the test scaffolding lean.

In startHome, the base class builds the Home activity with Robolectric.buildActivity(Home.class).setup(), stores the resulting ActivityController in the protected mController field, and then pulls mHome out of it. Nothing in the visible part of the class seems to need the controller once the activity exists. So I can chain the calls, go straight to the activity, drop the field, and drop the ActivityController import. The alternative is to keep the controller so a teardown could drive lifecycle calls such as pause or destroy. Without a concrete need for that, it is just dead state.

The field is protected, so subclasses might read mController. Before removing it I still need to search the test sources for any use and rewrite those call sites against mHome. The @After method needs a look too, to make sure it does not depend on the controller.

Behaviour should stay the same. The server is still started and the config is repointed before the activity is set up, and idle() still runs afterward. The existing tests passing unchanged is the check I care about.